The lazy list's item-provider state in ApiHelpers is built through case 20 of the shared multi-purpose ContentBuilder switch. That logic is hard to find and hard to reuse. It should live in its own dedicated type, and the list should behave exactly as it does now.

Right now ApiHelpers builds createState2 by wrapping `new ContentBuilder(20, createState, lazyStateNode)` in Updater.createState with EmptyMarker.MARKER. Case 20 reads the items state, builds a j1.MeasureScope from the nearest-range state and that items state, and returns a z.LazyItemsNode. Picking behaviour by a numeric index in a catch-all Function0 hides what this state computes. I'm moving that body into a dedicated z.ItemProviderLambda. ApiHelpers will construct it directly with the same two arguments, createState and lazyStateNode, and the ContentBuilder import goes away.

I'm keeping case 20 in ContentBuilder, delegating to the new lambda, rather than deleting it. Other callers may still build ContentBuilder with index 20, and that still needs a look. The new type must do the same casts and make the same reads in the same order, so that snapshot reads are still recorded as derived-state dependencies. A test should check that the derived value still updates when either the items state or the nearest range changes.